The shop list's view holder binder looks up its views through an unclear, single-letter finder method. It also gives no way to release the held view holder when the binding is torn down. The binder should use the same readable, Butter Knife-style lookups as the other adapter binders. It should also support unbinding so the holder is not kept alive.

Right now the inner unbinder of ShopAdapter's ContentViewHolder binder stores the target. It then assigns name, img, name2, detail and ll through finder.a, passing each field's id, a description and its type: TextView, RoundedImageView or LinearLayout. From the name `a` I can't tell that this is a required, typed lookup. The home adapter and goods detail binders are moving to findRequiredViewAsType, with findRequiredView and castView for clickable views. Leaving this binder on `a` would keep two conventions in use. The class also has no unbind that drops its reference to target.

Every field in this binder is a plain typed field with no click listener, so findRequiredViewAsType covers all five. The two-step findRequiredView plus castView is only needed where a listener has to be attached. I'm also adding an unbind that sets target to null, matching the new MyGoodsAdapter binder. The field names still have to match ContentViewHolder exactly. A test should bind an inflated row, check that each field gets a view of the right type, and check that unbind clears target.